Several forms pass bare numbers where MIDP constants are meant: the amount input field is built with constraint 0, and some menu commands use 4 and 3. Readers have to know or guess that these mean "any text", OK and CANCEL. The wanted outcome is named constants throughout, with behaviour unchanged.

AmountInputForm builds amountField as an InputField with a maximum size of 10 and a constraint of the literal 0. In MIDP, 0 is the value of TextField.ANY. So the field already accepts any input, and passing the named constant changes nothing at runtime. What it changes is that the intent is visible without a comment. AccountNumberScreen currently has to add a comment explaining that 0 means TextField.ANY, and that comment becomes unnecessary.

In this file the fix is just importing javax.microedition.lcdui.TextField and using TextField.ANY. I am deliberately not switching to NUMERIC, even though this is an amount field. That would change what users can type, and probably how amountBuffer and the digit grouping in ItemChangeListener behave, so it is a separate decision. The same replacement applies to the other forms: AmountForm (size 11), AccountNumberScreen and AccountNumberForm. Where MenuCommand is given 4 and 3, those become Command.OK and Command.CANCEL, including in AbstractSendScreen.

A test only needs to confirm that the constraints and command types stay at their current values.